Several test classes each carry their own copy of a small helper that posts one API call to the test server and returns the reply's data. OrderingTest has `call`, ShopOwnerTest has `api`, and BrowsingTest has `post`, which ShopMenuTest reaches into. The copies differ slightly in how they encode and read the body. The tests should share one helper so that setting up or checking server state works the same way everywhere.

Right now OrderingTest defines a static `call(DCarServer, c, m, p)`. It opens an HttpURLConnection to `server.url()`, sets the form content type, posts `c`, `m` and a URL-encoded `p`, and returns the reply's `data` object. ShopOwnerTest's `api` does the same thing but reads the reply through a ByteArrayOutputStream. BrowsingTest's `post` skips the Content-Type header, and ShopMenuTest calls `BrowsingTest.post` across classes. OrderingTest's own comment calls `call` a helper shared with OrderCentreTest, so the helper is already leaking beyond the class that owns it. Since every one of these classes extends AppTestBase, I'm moving a single `protected static call` there and deleting the copies.

I'm keeping OrderingTest's version because it sets the content type and reads the reply cleanly. The change also means adding the java.net and java.io imports, plus org.json.JSONObject, to AppTestBase, and dropping the now-unused imports from OrderingTest and the other classes. Existing callers of `call`, including OrderCentreTest if it qualifies the name with the class, probably still need a look so they resolve to the inherited method. Every caller switches from `api` or `post` to `call`. BrowsingTest's requests now set the form content type explicitly instead of relying on HttpURLConnection's default for a POST, so its setup, such as the comment status_code assertion, should keep passing under the shared helper.